The shared `Tools` list helpers `addOrUpdate` and `removeIfExists` are probably now called with the list as the receiver instead of as the first argument. The party light OTA view model still uses the old argument form at every place it moves a device between the idle, queue, waiting, complete and fail lists, so the module does not build. Those call sites need to follow the new form, and each device must keep landing in the same list it does today.

The view model tracks each party light device in several `StateFlow`-style lists. `removeFromAll` clears a device from all of them, and `Tools.addOrUpdate` then puts it into exactly one. This happens in `onBLEAdvReceived` (complete or fail, depending on `match`), `onException` (fail) and `onWaiting` (waiting); the initial sorting (idle if `needUpgrade`, otherwise complete) and the retry path also call `addOrUpdate`. On retry, a device that `task.offer` accepts is dropped from the fail list and added to the queue. Every one of these calls passes the list as the first argument, which is probably what no longer matches `Tools`.

I want each call to read as `list.addOrUpdate(device)` inside a small `with(Tools)` block at the call site. I do not want to wrap whole methods in that scope. The narrow form keeps it obvious that the helper comes from `Tools`. It also stops other `Tools` members from quietly taking over names inside the larger `when` and callback bodies. `Tools.contains(_devices, device)` in the sorting `when` keeps its two-argument form. It probably stays a plain function, but I should check its declaration before leaving it as is. The order of removal and insertion stays the same at every site.

Other call sites are moving in the same direction: the activity switches to property setters, and the group OTA task drops or renames named arguments. I should look for remaining uses of the old `Tools` argument form elsewhere in the project. A test should pin down three things. After each event, a device appears in exactly one list. Calling `addOrUpdate` on a device already in a list replaces it rather than adding a duplicate. A retry that `offer` rejects leaves the device in the fail list.